On the home screen's game-type lists (for example 推荐 and 关注), tapping a companion's card does nothing, and tapping the small voice-clip badge on a card does not play the clip. Users expect a card to open that companion's skill detail page, and the badge to play the companion's voice sample. Only one clip should play at a time, so starting a new one stops any clip already playing. Without this the cards are just a dead list, and users cannot hear or open the companions they are browsing.

Right now the fragment sets itself as the adapter's item click listener, but its onItemClick is empty, so taps on a card are ignored. The adapter is a HomeTypeListAdapter built from dataList. The voice badge on each card is probably a SmallSoundItemView. The fragment never hooks into it, so a tap on the badge has no effect either. The fix is to fill in onItemClick so it starts AccompanySkillDetailActivity. It passes the tapped item's id as a string extra named "rid", which is probably the key the detail page reads to load the right companion. The id comes from dataList.get(position), and the adapter is built from that same list, so the position should line up.

For the voice clip, I want the adapter to report badge taps to the fragment and let the fragment decide what to do. It reports the view and the position through a small callback interface, VoiceClickListener, with an onVoiceClickListener method. The fragment implements it and registers itself right after setting the item click listener. On a tap it first calls AudioPlaybackManager.getInstance().stopAudio() and then calls playSound on the tapped view. Doing it in the fragment keeps the stop-then-play rule in one place, rather than leaving each view to manage itself. The adapter needs the interface, a setter and a click binding on the badge. Those still need writing, and the badge's click must not also fire the card's item click. I also need to check that playSound shows the playing state, since the test expects "■".

The test should sign in and open 推荐. It taps the "7”" badge and waits for "■", then taps 木木 and checks that the skill page shows her review text. Then it selects the 关注 tab, taps 小鹿 and checks her skill page the same way. It stubs ShadowMediaPlayer's media info so playback can start under Robolectric.